Green tea entries in the timed table come back wrong, and sync updates land on the wrong row. When a record from the server is already stored locally, the update uses the server's id as if it were the local row id, so it hits an unrelated row or none at all. Reading a single entry also returns mixed-up fields: volume, email, server id and cup number/volume are taken from the wrong columns, and a text email turns into a number. Synced updates should change the matching local row, and loaded entries should carry their real stored values.

In the sync path, when an incoming green entity is not inserted fresh, the else branch calls setId(greenEntity.getServerId()) and passes the entity to updateGreenDetail. Server ids and local row ids are separate sequences, so the update probably targets whatever local row has that number. The two single-entry readers map cursor positions to fields: id from 0 and date from 1, then volume from 2, email from 4 via getLong plus "", serverId from 5, cupNumber from 6 and cupVolume from 7. Those positions do not match the table layout. Volume sits at 4, email at 6, serverId at 7, cupNumber at 8 and cupVolume at 9. I still need to check this against the schema and the projection these queries use, which I expect is all columns in table order.

For the id, I'll add a small private lookup. It queries GREENTIME_TABLE for GREENTIME_ID_KEY where GREENTIME_SERVERID matches, closes the cursor in a finally block, and returns 0 when no row is found. I could instead make updateGreenDetail match on server id. But it probably keys its update on the entity's id and may have other callers, so resolving the local id first keeps its behavior unchanged. The 0 fallback means a missing row leads to an update that probably matches nothing. I need to check what condition sends control into the else branch, to confirm a matching row is expected to exist there.

For the readers, I'll move each field to its real index and read email with getString, not getLong. Calling getLong on a text column probably yields 0, so every email was becoming "0". Id and date keep indexes 0 and 1. The same mapping appears in two methods, so both need the identical fix. I won't fold them into a shared helper here, to keep the change narrow.

A test should store a row whose local id differs from its server id. It should then sync an updated copy with that server id and confirm the matching row changes while other rows stay untouched. It should also load an entry with distinct values in every column and check that volume, date, email text, server id, cup number and cup volume each come back as stored.